The route-result presenters and controllers log through a helper class whose name, LogUtil2, says nothing about what it is. It reads like a leftover second copy of some other log utility, and next to NavLogger it is unclear which one to use or how they differ. What sets it apart is that its output is gated by a single on/off switch, its LOGGABLE flag. I'd like the class renamed to reflect that, with every caller updated. Log behavior and message text must stay exactly the same.

Today this presenter and its siblings import com.baidu.platform.comapi.util.LogUtil2. Almost every call has the same shape: check LogUtil2.LOGGABLE, then call LogUtil2.d or LogUtil2.log with a tag and a message. In this file the tag is always the literal "CenterPanelPresenter". The calls sit in isInternationalRoutePlan, isOfflineCalcMode, buildVehicleLimitRequest, setShouldShowOnlyMoreBtn, the two anonymous executor handlers, updateLongDisActions, doNearbySearch, jumpToOfflineDownloadPage, jumpToRcPredictionPage and onWeatherReceived. None of these calls affects control flow. They only report values the methods have already computed.

The problem is the name, not the behavior. "LogUtil2" suggests a second version of some LogUtil and hides the one property that matters: output is switched on or off through LOGGABLE. Several of the other files that use it also import com.baidu.navisdk.util.common.NavLogger. So a reader sees two loggers with no hint of why this one is chosen. Renaming it to SwitchableLog, in the same package, states that property plainly. The class definition itself probably gets renamed alongside. I still need to confirm that both d and log, and the static LOGGABLE field, keep their exact signatures there, since this file uses d and other callers use log.

I considered other routes. One is to migrate everything to NavLogger. That would change which sink receives the output and possibly how tags are formatted, and it is a behavioral change in disguise. Another is to keep LogUtil2 as a deprecated alias that forwards to the new class. That leaves two names in circulation, which is the confusion I want gone. A third is to drop the LOGGABLE guards in favour of a check inside the method. That would make the rename much larger, and string concatenation would run even when logging is off. So I do a straight rename: the import changes, and the identifier at each guard and call changes with it. Arguments, tags and message strings stay untouched.

There are a few spots to watch. Some messages contain escaped non-ASCII text, such as the unicode escape in doNearbySearch's message. A careless search-and-replace could alter those, so I must change only the class identifier. Some calls span several lines with concatenation, for example in buildVehicleLimitRequest and updateLongDisActions, and the continuation lines need to stay intact. The anonymous classes call getName() inside the message, and that must still resolve to the enclosing executor's method.

The rename has to reach every caller, not just this presenter. The long-distance controller, the bottom panel presenter and the screen panel presenter all use the same import and guard pattern. So do further files across the project. Any leftover reference to LogUtil2 will fail to compile once the class is renamed. That makes the compiler a reliable check that nothing was missed, and a project-wide search for the old name should come back empty afterwards.

A test should pin down that the rename is behavior-neutral. With LOGGABLE off, nothing is emitted from these methods. With it on, the same tag "CenterPanelPresenter" and the same message text appear as before. The return values of isInternationalRoutePlan and isOfflineCalcMode, and the request built by buildVehicleLimitRequest, must be unaffected. Beyond that, a successful full build is the main verification.